The time/region filter popup no longer builds against the shared helpers the rest of the app is moving to. The popup still uses the old style of date formatting, the old entry point for opening the region picker, and its own private map of looked-up views. Sibling screens and popups (search, related work, task lists, block info) are being aligned to the same shared conventions. This popup should follow them too. Its behaviour must not change: the start and end date labels still show year-month-day text in the dark colour, and picking a region still stores the code and displays its name together.

Today the popup keeps its own `viewCache` map, and `findCachedView` uses it: it looks the id up in the map and otherwise falls back to `findViewById` and stores the result. Dates reach the start and end labels through `formatDateYmd` called as an extension on the stored value (`it.formatDateYmd()` when the popup restores `startTime` and `endTime`, and `millis.formatDateYmd()` in the date-picker callbacks). The region row opens `RegionDialog.showRegionPicker(activity, region)` and gets back a code and a name. The shared pieces are changing shape across the project. Other call sites now use `formatDateYmd(value)` as a plain function. `SearchPopup` and `RelatedWorkPopup` drop their own view-cache fields. The region dialog's entry point is `RegionDialog.show`. This popup is out of step with all three.

The least disruptive fix is to follow the same conventions and not add local shims. I drop the private `viewCache` declaration but keep `findCachedView` as it is. That only works if a `viewCache` map is reachable from `PartShadowPopupViewKt`. I expect the shared popup base provides one, since the sibling popups lose their field too, but I still need to confirm it and check that its type fits `findCachedView`. I switch all four date-label writes to `formatDateYmd(...)`, passing the same value as before. I call `RegionDialog.show` with the same arguments and the same `(code, name)` lambda, so `region` and the region text still come from one callback and stay in step.

Beyond these spots I don't want any behaviour to change. The label colours, the null guards on `startTime` and `endTime`, and the picker arguments all stay as they are. Any other caller of `showRegionPicker` or of the extension form of `formatDateYmd` probably needs the same update. A test should pin that the restored start and end labels show year-month-day text for known timestamps, that a picked date updates its label, and that choosing a region sets `region` and shows its name.